In the contact detail screen, the user-load callback calls its parameter `newMember`, though it is just the looked-up user, not a new member of anything. Give it a name that says what it holds, so the null-check and assignment read clearly. Behaviour stays unchanged.

The callback passed to userCache.setUserLoadListener receives the fetched UserBean as `newMember`. The body closes the loading indicator and checks that value for null, showing the "用户信息获取失败！" toast on failure. Otherwise, when mUserBean is still null, it stores the value and calls updateUserInfo. Nothing here involves membership, so the name suggests a meaning the code doesn't have and makes the null branch harder to read. I'll call it `loadedUser`, which matches what it holds and sits beside mUserBean without confusion.

This is a rename of a local parameter only, with no change to the interface signature or any other caller. Every use stays inside this anonymous class: the null check and the assignment. I'll swap all of them so none keeps the old name. The same cleanup of vague names is going on in ChatDetailsActivity and DepartmentActivity. No behaviour changes, so a compile and a quick check of the load-failure and successful-load paths are enough.